ResultCallback still reaches into the activities through getter calls and casts. It calls getBinding() and then casts the result to WeatherDetailBinding or SafetyMapBinding, it calls getViewModel(), and it calls NewsApplication.appContext() as a function. These accessors now exist as Kotlin properties, so the callback no longer matches the screens it serves. It should read them as properties, and the city selection and location-permission branches should behave exactly as they do now.

In the city-selection branches, ResultCallback gets a binding with activity.getBinding() and casts it to the screen's binding type. On the weather detail screen it uses that binding to set tvCityName. On the safety map screen it uses it to set titleBar.tvCity. It also calls getViewModel() twice, once to request weather and once to reset pageToken before loading news. In the location-permission branch it gets the Application through NewsApplication.appContext(). These are getter-style calls. The activities and NewsApplication now expose binding, viewModel and appContext as properties, and the sibling handlers already read NewsApplication.appContext as a property. So I switch this file to property access.

I drop the binding casts on the assumption that each activity's binding property is already typed as its own binding class. I need to check this for both the weather and the safety map activities, because with an untyped binding the tvCityName and titleBar.tvCity accesses would not compile. Everything else stays as it is. The cityId!! still throws for a city that has no serviceCityId. pageToken is still cleared before the load. Picking the city already shown still reloads nothing. A test should check three things: picking a new city updates the title and requests weather for the new cityId, picking the current city on the safety map does nothing, and the permission result still reads the location permission through the application context.